When an entity is teleported by the Warden portal block, it arrives at the same position in the other dimension, still standing inside the portal. It is immediately sent back, so it bounces between the two dimensions. After a crossing, the portal should leave the entity alone until it steps away or waits out a cooldown.

Right now `entityInside` teleports whenever the world is a `ServerLevel` and `entity.canUsePortal(false)` passes. The `TeleportTransition` keeps `entity.position()` and uses `TeleportTransition.DO_NOTHING`, so nothing marks the entity as having just crossed. If the matching block exists at the destination, probably because portals are built in pairs, the next `entityInside` call sends it straight back. The entity's own portal cooldown is the natural guard. I pass `Entity::setPortalCooldown` as the post-transition callback instead of `DO_NOTHING`, so a cooldown is set on arrival.

At the top of `entityInside`, if `isOnPortalCooldown()` is true I call `setPortalCooldown()` again and skip teleporting. Standing in the portal then keeps the timer refreshed, and the entity has to leave before it can cross again. A test should pin down three things. A second `entityInside` right after a crossing must not move the player. Once `setPortalCooldown(0)` clears the cooldown, the next call must teleport. The existing expected sequence gains the extra check.